In the explanation popup, the inflated root view is held in a local named `music_popunwindwow`. The name is misspelled and was apparently carried over from a music popup, so it misleads readers. The variable should get a name that matches its role. Behaviour must not change.

ExplainPopWnd inflates R.layout.explain_wnd with no parent and passes the resulting view to a PopupWindow sized WRAP_CONTENT on both axes. It then looks up textViewExplain on the same view and attaches a click listener that closes the window. The local holding that view is called `music_popunwindwow`. The name is garbled and suggests a music popup, which this class is not. I'm renaming it to `popupView`, which says what it is and follows the usual camelCase for locals. The same kind of cleanup is going into DbWordsChild, where result variables get names that match the column they read.

The variable is used in only three places inside the constructor: the inflate call, the PopupWindow constructor, and the findViewById lookup. All three have to change together. It is a local, so nothing outside the method can refer to it, and the inflation, sizing and click handling stay exactly as they are. No new test is needed. The existing behaviour, where the popup shows its text and a tap closes it, only needs to keep working after the rename.